In the JWT handling class, the local variable that holds the key entry matched by kid is named KEY, in all capitals. That reads like a constant and clashes with Java naming conventions. It should follow ordinary local-variable naming so the method is easier to read, with behaviour unchanged.

The method declares a local Map<String, String> named KEY and starts it at null. It walks the keys list and assigns the first entry whose "kid" matches the header's kid, then breaks. Later it reads that entry's "n" and "e" values to build the public key passed to signature.initVerify. Because the name is all capitals, a reader takes it for a static constant rather than a value chosen per call. This is the same kind of naming tidy-up being done elsewhere in the module, such as ada3, loginResult1 and the SQL constant.

I rename it to a plain lowercase key at the declaration, the assignment in the loop and both reads. Nothing else changes: the loop, the break and the signature calls stay the same. I need to check that no other local or field named key is in scope in this method, so the rename does not shadow anything. An existing verification test, if there is one, should still pass unchanged, since this is purely a rename.